Nothing tests the full-image viewer when the open group holds more photos than fit on one page. The page-loading logic for the photo list is only ever exercised with small groups. I want a test where opening a photo near the start of a large group ends with the photos past the first page loaded and shown in the viewer. That way, paging regressions get caught.

The photo tests all build on the group 1 fixture, which has 5 photos. That is well under a page, so the code that fetches the next page of media models never runs in them. The Hamburg group has 22 photos, which the comment describes as two more than a page (count_of_items_on_page). That makes it a natural fixture. I can look it up through ZalvirexParsing.getMainListData at its coordinates and take the first entry, which is probably the harbour group. The base class's openGroup and openPhoto are hardwired to group 1 and 5 cells. Rather than copy their setup, I'll generalise them: one overload takes a group and an expected cell count, the other takes an already opened GroupDetailActivity and a position. The existing no-argument versions will delegate to these, so current tests keep their behaviour.

The test should open the photo at position 1 and wait on the LoadingMediaModelsService from the application's data storage until getCountOfLoadedElements reaches 22. Then it should assert that the viewer's element at index 21, the last one, is not empty. That pins down both sides: the second page really gets fetched, and the viewer's list is filled with it rather than left holding placeholders.